The error-and-retry test for the verification-code screen gets its failure by stopping the backend. That is a network failure, not the "order not found" answer a real backend can return. The test should reach the "点击刷新" state through an order the backend doesn't know, confirm the "订单不存在" toast, and then show that refreshing loads the order once the backend has it again.

Right now the test stops the server, scans the verificationCodePage link for LO100006, and waits for "点击刷新" on VerifyCodeNumActivity. It then restarts the server and taps tv_do. Stopping the server only exercises the connection failure, so the test never looks at the message the backend sends back. I want to restart the backend with LO100006 dropped from the "orders" array. Then the first load gets a real "not found" answer, and I can assert lastToast() is "订单不存在".

One catch is timing. The answer, and the state event that comes with it, could arrive before the activity has started, and the screen would miss it. So I'll do the scan and next() inside held, which keeps the server lock until the screen is up. Before restarting for the refresh, I reset dataFile to DATA so the order is back. The same pattern is probably needed in the summary and work job tests. The test should then check three things: the error state, the toast, and that the refresh ends on "(最多消费3张)".